The video full-screen action view still uses the old names for the shared article helper and for two interface callbacks: the double-tap handler and the event-params getter. The project is moving to a new naming scheme, and other classes are being updated the same way. This view needs to match the current names so that it builds and stays consistent with the code around it. Its behaviour must not change. Double-tap liking, the like guide, the menu-click event payloads and the full-screen statistic params should all work exactly as they do now.

Right now the view builds its helper with `new ArticleActionHelper(getContext())`, stores it in the `actionHelper` field, and gives it the `actionService` listener. It also overrides two callbacks under `@Override`: `onDoubleClick(View)`, which handles the forced double-tap like path, and `getStatParams(boolean)`, which returns a `LegacyEventK`/`ArticleAggrEvent` bundle in full-screen mode. The same getter is called in two more places. The menu-click handler calls it on `this` with `true` and merges the result into `ArticleMenuClickEvent`. The source-param builder calls it on `detailRef` with `false` and casts the result to `ChainedStatisticParams`.

The same sweep is renaming things in other classes, with methods and properties in the feed holders, settings and stat helpers getting new names. The helper class and the interfaces this view implements are probably being renamed as part of it. Because both overrides carry `@Override`, any drift between the view and its interfaces becomes a compile error rather than a silent loss of the callback. The rename here therefore has to match the interface declarations exactly. The helper moves to `ArticleHelper`, the double-tap callback to `handleDoubleTap`, and the params getter to `getEventParams`.

I could keep the old method names as extra overloads that forward to the new ones. That would leave two names for the same callback and invite someone to override the wrong one, so I'll do a straight rename. The easy call site to miss is `detailRef.getEventParams(false)`. It goes through a different receiver, so it won't show up when I look at this class's own overrides, but it has to change along with the interface. The internal `getEventParams(true)` call in the menu-click path needs the same update. The import swap has to match the field type and the constructor call. `setActionListener` on the helper still needs a check that the renamed class keeps that method.

Nothing should change at runtime. The forced-guide branch in the double-tap handler, the `LegacyEventJ` fallback when `detailRef` gives null, and the full-screen event assembly all stay as they are. A compile of the whole module is the main check. Beyond that, a test should confirm that a double tap under a forced `DoubleTapGuide` still triggers the like action. It should also confirm that a menu click still merges the full-screen params and the source params into the sent event.